When a user picks a firmware file that is too short to contain a firmware header (for example a 50-byte file) and confirms the update, the app should refuse it. It should show the file warning message and queue nothing to the Bluetooth service. Progress should stay at zero and the button should still read "start update". That way a bad file cannot start a broken inverter update.

The update activity lets the user pick a file via the title view, then press the action button and confirm in a CancelOkDialog. After that, the file is probably parsed and its packets are pushed into the service's activeList. It is unclear from this test file how the activity handles a file shorter than a firmware header. It might throw, or it might quietly queue garbage. I want the rejection path pinned down without writing new production code. The existing test already binds BluetoothServiceK through the Robolectric shadow and checks the state of the action button, so I follow the same setup.

The test writes a 50-byte zero file into filesDir and returns its path as the picker result under the empty extra key, the same way the picker reports it. It then clicks action, accepts the confirm dialog, and idles the main looper. It checks four things. The newest dialog is a CancelOkDialog whose message equals R.string.filewarninfo. service.activeList is empty. activity.progress.value is 0. The action text is still R.string.start_update. Together these catch both a missing warning and a half-started update. The service is destroyed at the end.